The app doesn't set up the Google Mobile Ads SDK at launch, so ad features have nothing ready to use. No app-open ad is prepared for when the user returns to the app. Separately, the once-a-minute online-status task fires right at startup, before the app has settled. Ads should be ready early, and the first status update should wait one interval.

Right now Application.onCreate initializes Parse and installs the Google emoji provider. It then registers ForegroundActivityTracker and schedules OnlineStatusTask on a daemon Timer with zero initial delay and a period of AppConstants.oneMinuteMs. Nothing in it touches MobileAds. The ad managers being introduced elsewhere, such as the rewarded one, will call load methods that probably expect the SDK to be initialized already. The Application class is the one place that runs before any activity, so I initialize MobileAds there. I pass AppStartCallback.INSTANCE as the completion listener rather than an inline lambda, which keeps the startup code readable. I then construct AppOpenAdManager with the application and call its static loadAd so an ad is cached early. I do this before registering the activity tracker, though the construction order that AppOpenAdManager expects still needs a look.

For the timer, I change the initial delay from 0 to oneMinuteMs. That stops the first LastOnlineUpdater hand-off from racing startup work and the ad SDK initialization. The tradeoff is that the first online update arrives up to a minute later. A test should check that MobileAds initialization happens before any ad load, and that OnlineStatusTask doesn't run immediately but does run after one interval.